The app-visual template logo upload accepts any file, whatever its type. A text file, an archive or anything else can be saved into the logo folder as long as its name is not empty, "." or "..". Uploads whose file name does not end in a common image extension should be refused, in the same way and with the same JSON reply as a bad name. Otherwise non-image files end up stored and referenced as logos.

Right now the save path takes the client's file name, reduces it to the last path segment with baseFileName, and refuses it only when the result is null, empty, "." or "..". Any other name passes: "notes.txt", "setup.exe" or a name with no extension at all is saved into the logo folder. Nothing checks that what comes in is an image, so the logo directory can collect files that are not logos.

The least intrusive fix is a check on the file name's extension, added to the same guard that already refuses bad names. That way the early refusal path and its JSON response, sent as text/html so the Ext upload form can read it, are reused, and nothing is written before the check runs. I'll put the check in a small static helper next to baseFileName. It lowercases with Locale.ROOT so that "LOGO.PNG" matches and a Turkish default locale cannot change how "I" folds, then tests endsWith for .png, .jpg, .jpeg, .gif, .bmp and .ico. Sniffing the content would be stricter, but the refusal has to happen before anything is saved, and a name test fits what the guard already does. The Locale import is needed.

The existing checks stay first in the condition, so the helper never sees null. Edge cases: a bare ".png" still passes. "a.png.txt" fails. Trailing spaces are already trimmed by baseFileName, so "a.png " passes. Tests should cover mixed-case extensions, names without an extension, double extensions, and a Windows-style path that ends in an image name. They should also check that a refused upload gets the same error response as an empty name.